Several local names in MainActivity are misspelled: the parameter of HandleSMS is spelled "qoute", the long-press handler's captured item is "slelectedItem", and the favourites list's click listener variable is "clickListner". These typos make the code harder to read and search, and invite copy-paste of the wrong spellings. I want these identifiers spelled correctly, with no change to what the share intent, the long-press delete dialog, or the favourites list click handling actually do.

Right now HandleSMS takes a String named qoute and puts it into an ACTION_SEND intent as EXTRA_TEXT, with "Quote" as the subject and the chooser title. In the favourites list setup, the long-press listener reads the item at the pressed position into a final local, slelectedItem, and the dialog's positive button later passes that local to adapter.remove before calling notifyDataSetChanged. A separate OnItemClickListener is held in clickListner and handed to _favListView.setOnItemClickListener.

All three names are purely local: a method parameter, a final local captured by an anonymous inner class, and a local variable. Renaming them has no effect outside the method bodies, so no other file needs to change. The rename just has to be consistent inside each scope: slelectedItem is declared in onItemLongClick and read inside the nested DialogInterface click handler, so both places have to change together, or the inner class won't compile. Likewise clickListner is declared once and used once in setOnItemClickListener. I'm leaving the method name HandleSMS alone even though it doesn't follow Java casing, because callers elsewhere in the class probably depend on it and that is a broader change than fixing typos.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that sharing a quote still fills the text, that long-press still removes the matching entry, and that item clicks still go to the listener.